The favorites screen's tool handler is hard to read and maintain. It extends and implements opaque short-named types such as c5.f_2 and b5.l_2. Its null checks, its unit return value and its bottom-sheet dialog are reached through names like q4.d_2.u, q4.g_2.a and z2.i_2. Nobody reading it can tell that these are the standard Kotlin function-lambda contract, the Kotlin parameter check and Unit, and the Material bottom sheet. The handler should say plainly what it is, using the library's own public names. Its behaviour for tapping a favorite and for opening the tool menu must not change.

FavoritesToolHandler is a one-argument callback with a mode field. Mode 0 launches the tapped tool after recording it as recent. Any other mode builds a bottom-sheet menu from R.layout.dialog_tool_menu. The callback arrives through a method called c, which casts its argument to ToolItem and returns q4.g_2.a. handleTool guards the tool with q4.d_2.u(tool, "tool") and builds the menu with z2.i_2. From how they are used, these look like Kotlin's Lambda/Function1 pair, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Material's BottomSheetDialog. Nothing in the names says so, though, and I have to hold that mapping in my head every time I read the class.

I want to fix this at the type level rather than just add comments explaining each alias. So the class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point then has to be renamed from c to invoke, because that is the contract callers will dispatch on. The per-mode logic stays the same, and the switch in invoke and the one in handleTool stay as they are. The sibling handlers ToolClickHandler, ShareTargetHandler and DanmakuStyleSetter are moving the same way. Doing them together matters because any caller that still invokes c, or still passes the old function type, will break. I still need to check every place FavoritesActivity creates or calls this handler, plus any remaining references to the old aliases elsewhere.

The edge cases are the null check and the cast. A null tool must still fail with the "tool" parameter name, and a non-ToolItem argument must still fail in the cast. Tests should check three things. Mode 0 records the recent tool and starts the tool's activityClass with no extras. A non-zero mode shows a BottomSheetDialog whose content is the inflated menu. invoke returns Unit.INSTANCE in both modes.